The story delete task still targets the fragment's old API. It posts work through the static AlbumFragment.runOnUiThread(owner) helper, reads owner.stories and owner.storyAdapter, and reports with publishProgress. The fragment and the background-task base have moved to newer names, so this task has to follow them. Deleting several stories must keep showing and dismissing the progress dialog and must drop the deleted items from the list.

Right now the task shows the progress dialog in onPrepare by passing owner to the static AlbumFragment.runOnUiThread. In doWork it deletes each story's file from the MediaStore. A status ordinal of 2 removes the story from owner.stories, and 4 rethrows the callback's exception wrapped in Exception. After each story it reports index + 1. onFinished dismisses the dialog, removes the stories from storyAdapter and notifies it. onError only dismisses the dialog. The sibling workers are moving from static helpers to instance calls such as task.runOnMainThread, and from publishProgress to updateProgress. This task should use those same entry points instead of keeping its own path.

So I call owner.runOnMainThread directly and report through updateProgress. I remove deleted stories from owner.objects, and in onFinished I remove them from owner.adapter?.items. That last part depends on items being mutable, which I still need to confirm. The behaviour stays the same: the dialog shows on prepare, progress runs from 1 through the number of stories, and on error the adapter keeps its items. A test should check the sequence of progress values, that deleted stories leave both objects and the adapter after onFinished, and that onError only dismisses the dialog.